When a listener adds or removes listeners on the kiosk while a set-to-app event is being fired, the kiosk overwrites that change afterwards and the listener chain ends up stale. Updates a listener makes to the kiosk's chain during a fire should survive the fire.

Both fire methods, fireSetToApp and fireSetToAppWithExclude, currently pass listeners_ to the static doFire helper on GSExSpaceListenerList and assign whatever it returns straight back to listeners_. The class comment explains that the reassignment exists because firing can drop the end node. The trouble is that the helper runs the listeners. If one of them registers or unregisters a listener on this same kiosk, listeners_ moves to a new head during the fire. The blind assignment afterward then replaces that head with a value computed from the old chain, so the listener's change is lost.

My fix is to capture the starting head, run the fire, and write the returned value back only if listeners_ still equals that starting head. If a listener replaced it, the new head wins. The drawback is that any trimming the fire did on the old chain is not written back in that case. I accept that, and I'll reword the class comment to say so.

A test should add a listener from inside a fire and check that it is still registered afterward, on both fire paths. A second test should confirm that a normal fire still stores the helper's result.